Several text-styling calls pass bare integers for font style, such as a 1 for bold in StyleSpan or a 0 in Typeface.create. These magic numbers hide intent and make the styling code hard to read. They should use the framework's named style constants, with rendering left exactly as it is.

In SellerApplyActivity the tvEnsure text gets a colored span and then a StyleSpan built with the literal 1. The framework defines 1 as bold, but a reader has to know that. The same pattern shows up in the coupon dialog, the member list adapter and the route item content. In Options, Typeface.create receives a 0 where NORMAL is meant. Because the intent is hidden, a typo like 2 (italic) would go unnoticed.

I'm replacing each literal with the matching Typeface constant, BOLD or NORMAL. These are compile-time constants with the same values, so behavior and rendering stay identical. I prefer this over adding a local helper or constant, since the framework names are already the clearest option. Files that don't yet import android.graphics.Typeface need the import, SellerApplyActivity included. Any other StyleSpan(1) or similar literal elsewhere probably needs the same treatment. A test isn't really needed beyond confirming the spanned text still renders bold.